The media upload test treats a very small picture as the one that should fail, but small images are valid and should upload like any other. The failure case should be an upload whose file does not exist on disk, so the test reflects what a real failed upload looks like.

Right now `twoPicturesUploadToTheBackendAndABrokenOneFails` builds three `UploadMediaBean`s: one.jpg, two.jpg and `picture("tiny.jpg", 40)`. It passes them to `ImageUploader.getInstance().uploadPending` and waits until all three are done. The tiny picture plays the "broken" upload that is expected to fail. That ties the test to treating small images as invalid. They should go through like any other picture.

I'll keep three beans and keep the expectation that exactly one fails. The tiny picture becomes the second, expected-good upload, which replaces two.jpg. The third points at a file that is never created: none.jpg under the test application's files dir, from `RuntimeEnvironment.getApplication().getFilesDir()`. A missing file is a failure that does not depend on any size threshold. I'll rename the test to say "missing". The checks after the await probably still compare against `before`. I should confirm they still expect two successful records and one failure. I also need to confirm that nothing else in the suite writes none.jpg into that directory.